On a first start with the server unreachable, the splash screen shows a network error dialog. Tapping retry once the server is back should create the anonymous guest and continue to the auth screen. Today the retry does nothing useful, because no guest exists yet, so a fresh install cannot recover without a restart.

Right now createAnonymousGuestIfNotPresent only reacts to AfterOnCreate and LogoutHandled. Its inner chain creates the guest and then runs handleContentLoading. When the server is down, the error from that chain probably reaches the outer stream and ends it. A later retry only hits recreateActivityOnNetworkError, which calls handleContentLoading with no guest behind it. So I let the guest-creating stream also react to RetryButtonClicked. I put onErrorReturnItem(Unit) on the inner chain so a failure doesn't end the stream and the next retry can still get through.

If both handlers fired on retry, content loading would run twice when no guest exists. So recreateActivityOnNetworkError should only act when interactor.hasGuest() is true, and the guest stream already filters on !hasGuest(). Each retry then goes to at most one path. I still need to check that the error dialog is shown from inside the inner chain before the error is swallowed. The test starts with the server stopped, waits for the dialog, starts the server, and clicks retry. It should land on AuthActivity with exactly one anonymous guest on the server.